Two things are wrong with the home feed. First, the prompts the launcher keeps active, such as the update notice, onboarding and the survey, never show up in the feed. They should appear as their own rows while they are active and go away once they are no longer active. Second, when an app's entry is refreshed in place, its row stops showing that app's notification. A full rebuild of the list does show the notification, so the feed looks different depending on which path last touched the row. Both rows should look the same either way.

Right now HomeFeed builds its rows from contacts, favourite apps and the media player. Nothing in it reads what the ActionDispatcher considers active, so its prompt cards have no place in the feed. In the incremental path for an app's entry, I binary-search hsiList with hsiComparator to find the insertion index. Then I either insert, replace in place, or remove and re-insert, depending on where the old entry (pkgHsi) sat. Each of those three branches stores suhsiKey itself. replaceItems instead builds the row through the mapper, which is probably what attaches the notification. That difference is why an incrementally updated row loses its notification. The fix is to build the row once with mapper.createHolder(launcher, suhsiKey) and store that in all three branches. The search and the comparator call still use suhsiKey, so the positioning logic stays as it is. I need to check that the holder sorts the same as its key. If it doesn't, the index math around cc would drift.

For prompts, I collect ActionDispatcher.active inside launcher.launch at the end of init, and I keep the Job so teardown can cancel it next to the other listener removals. Without that, a discarded feed would keep collecting and keep writing rows into a list nobody shows. Every emission is a full list of prompts, so I reconcile instead of appending. Any PromptHsi whose prompt is no longer active is passed to updateHsi with false. Any active prompt that has no PromptHsi yet gets one added with true. Prompts that already have a row are skipped, which stops repeated emissions from duplicating cards.

To build a card, I ask the dispatcher's promptProvider for a dialog and fall back to promoProvider's promo card. Both get a DialogConfig built on the launcher. If neither provider handles the prompt, I skip it and don't add an empty row. I considered popping these up as real dialogs, since the providers already produce dialog content. But they would interrupt whatever the user is doing on the home screen, and they would not go away by themselves when the prompt stops being active. A row that follows the active list fits the way the feed already adds and removes items through updateHsi.

Other code has to change as well. PromptHsi needs to exist and report its own view type. TileViewHolder needs a case for that type. It inflates a dedicated prompt layout and attaches no row-level actions, because only the card's button should respond. The new layout file also has to be added.

Tests should pin down a few things. Emitting an active list adds exactly one row per handled prompt, and emitting it again adds nothing. Dropping a prompt removes only its row. A prompt that neither provider handles produces no row. Tearing down the feed stops further emissions from changing the list. For the app entries, a row updated incrementally in each of the three branches should match what replaceItems produces, including the notification.